Several composables in AppUtils register their recomposition restart blocks through single-purpose restart classes: the compact button content, the rate input screen, the legend item and the bottom button. These duplicate what the app's shared, kind-selected composable lambdas already do. I want these restart scopes to go through the shared implementations, so the one-off classes can be retired across the codebase. Each composable must still redraw with exactly the same arguments after a state change. Otherwise a button or legend entry would quietly show stale or wrong content after recomposition.

Each of these functions ends the same way. It takes the restart scope from composer.v() and, when it is non-null, stores a block in scope.d that re-invokes the composable with the captured arguments. Today those blocks are instances of CompactButtonContentRestart, RateInputRestart, LegendItemRestart and BottomButtonRestart. Some take a trailing or middle integer (6, 19, 1) that selects which body to run. The shared classes ComposeContentLambda, ScreenContentLayout, ComposableUpdater and OptionalButtonLambda take the same argument shapes. I can swap the constructor and imports at each site and keep the arguments and kind numbers as they are. Writing new restart classes would only add to the duplication.

The risk is in how the shared classes dispatch. A kind number only means something inside the class that reads it. Kind 6 in ComposeContentLambda has to call the compact button content with modifier, text and onClick. Kind 19 in ComposableUpdater has to draw the legend item from status. Kind 1 in OptionalButtonLambda has to be the bottom button with usedModifier and enabled. ScreenContentLayout takes no kind, so its constructor must bind rateText, isError and the three callbacks in that order. Elsewhere, a ComposeContentLambda constructor turned out to store its String arguments in an order different from how they are passed. So I need to read each class's fields for the kind I use, not just trust the parameter lists. CompactButtonRestart stays imported here, so I leave it alone. The tracking effect in the other AppUtils gets the same treatment.

A test should force recomposition of each of the four composables after a state change. It should then assert that the redrawn output matches a fresh call: the compact button's text, the rate field's error state, the legend item's status and the bottom button's enabled flag.